After a successful login, the services settings (current settings name, reset) should be handled through the shared ServicesSettings state, not the session object. The activation-pending flag should be cleared under the same key that startup checks, so the activation code form stops reappearing.

Right now, after the cancel check, LoginTask2 calls getCurrentSettingsName() and reset() on the session. Everywhere else, including ServiceListScreen, FormScreen and SettingsSaveTask, the current settings are reached through sky.ServicesSettings statics, so these two calls should target ServicesSettings as well. The getCurrentSettingsName() result is thrown away. Its purpose is unclear, so I keep the call as it is rather than dropping it. The flag is also cleared with session.getRecordStoreName() as its key. Starter decides whether an activation is pending by reading config.getFlag(config.getFlagKey()). Clearing a flag under the record store name probably leaves the real flag set, so I switch the key to session.getFlagKey(). I still need to confirm that this returns the same key as AppConfig's getFlagKey.

The registration branch and the update prompt stay where they are. The flag is still cleared only when the task is not cancelled and registration does not return early. A test should check two things after a completed login. First, the flag stored under the flag key reads false, so a restart does not open ActivationCodeForm. Second, ServicesSettings has been reset.